The upcoming-meets card on the Meet & Greet main screen, like several other nested list holders, depends on helper packages with unclear short names (dg, gg, hg, sg, tg) and opaque calls such as Intrinsics.f, LazyKt.b and CollectionsKt.t. It also uses an item animator from that code. Nobody can tell what these do without digging, and they don't match the Kotlin standard library names used elsewhere in the app. The holder should rely on the standard Kotlin runtime and a known, maintained fade-in item animator. Its behaviour should stay the same apart from the list animation.

Today MeetGreetNextContentViewHolder checks its constructor binding and its bound item with Intrinsics.f. It builds its nested adapter through LazyKt.b with a Function0, and it calls CollectionsKt.t when the running index goes negative. It also gives the nested RecyclerView a RecyclerItemAnimator from the dg package. Each of these comes from a short package (dg, gg, hg, sg, tg) whose meaning is unclear from the call site. Reading the bind logic means guessing that f is a null check, b is a lazy initializer and t is an overflow guard. The animator is a black box as well.

The call patterns already match the Kotlin runtime's own helpers one to one: a null check with the parameter name, a lazy delegate built from a function, and an index-overflow throw inside an indexed loop. So I point the imports at kotlin.Lazy, kotlin.LazyKt, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I use checkNotNullParameter, lazy and throwIndexOverflow. That keeps the control flow exactly as it is, with no rewrite of the Java into another style. For the animator I use FadeInAnimator from jp.wasabeef.recyclerview.animators. Writing a custom animator would be another option, but that is more code to own. The same swap is needed in the rewards catalog, past events, achievements and interests holders, and the Intrinsics swap in the title holders and the level mapper, so they all end up consistent. The recyclerview-animators dependency probably needs to be declared in the module build file, and that still needs a look.

On behaviour: each bind still creates a fresh adapter, animator and LinearLayoutManager, so a reused holder doesn't keep the previous list. The list handed to the adapter still always holds at least one entry, either the meets or a single EmptyMessage. The index < 0 guard still only fires on overflow. Its semantics are unchanged, though I'm relying on the new call matching what t did. The only visible difference I expect is the insert/remove animation, which now fades instead of whatever RecyclerItemAnimator did.

A test should show that a null binding or null item throws, naming the parameter. Binding twice should attach a new adapter each time. An empty meet list should produce exactly one EmptyMessage entry. The last meet should be the only one flagged as last. The RecyclerView's item animator should be a FadeInAnimator after bind.